The comments in BlogsFragment.onResume talk about "the state" being replaced and observed, but no such thing exists there. What gets rebuilt on each resume is the blogs and status live data. The comments should name what the code actually does, so readers don't hunt for a nonexistent state object.

On every call, onResume builds a PagedList.Config with page size 1, a fresh params map and a paged source from viewModel.loader. It then registers an ItemListener observer on the adapter and observes viewModel.status with getViewLifecycleOwner() through a BlogsStateObserver. The surrounding comments say "the state and observer replace earlier ones" and "like the state above". The things actually replaced and observed are the blogs live data and viewModel.status. "State" probably came from the BlogsStateObserver name, but it points at nothing in this method.

I'll only reword the two comments. The first will name the blogs and status live data as what gets replaced on each call. The second will tie the status observer's lifecycle to the blogs observation above it. Before I write that, I still need to confirm that the blogs observation really uses the view lifecycle owner. Nothing in the code changes, so there is no behaviour for a test to pin down. The only thing to check is that the comments match the calls they describe.